The restart block for the animated-content transition types its modifier argument as PageState, as do its sibling restart blocks and the helpers. That name hides that it is a Compose modifier chain. It should use the proper Modifier type consistently, so readers and callers see what the value actually is.

TransitionContentImplRestart holds the transition, a field named `page`, the spec, key and size lambdas, the content scope, and the changed flags. It re-invokes ComposeHelpers.transitionContentImpl on recomposition. The `page` field and constructor parameter are declared as PageState. Everywhere this value flows, it behaves like a modifier chain: the helpers call `page.then(...)` on it. Naming it PageState misleads, and keeping this class on the old type while the helpers and the other restart blocks move to Modifier would break the build wherever they pass values to each other.

So I retype the field and constructor parameter to Modifier and leave the field name `page` alone, so nothing that reads it needs touching. Renaming fields as well would widen the change for little gain. The same retyping goes into TransitionContentRestart, AnimatedContentRestart and the ComposeHelpers signatures. In applySourceState, PageRoot.INSTANCE becomes EmptyModifier.INSTANCE. The rest of the project still needs a check for stray PageState references. Compiling is the main test. A recomposition check that the modifier passes through unchanged would also help.